Lookup request types are passed around the client as bare integers (1, 2, 3, 4, 5). Readers have to guess what each number asks the server for, and typos go unnoticed. Every caller should name the kind of lookup it means in a readable, shared way.

Today SwingInstrumentExchangeHomeLookup's string constructor calls the superclass with request type 5. A comment next to the call says only that the request is sent immediately and the reply becomes the element. The same habit runs through the code. SwingInstrumentLookup uses 1, the instrument-exchange lookups use 2, the "symbol.exchange" lookups in the pickers and chart code use 3, and the multi-exchange lookups use 4. Each of these bare values has to be matched to server behaviour by memory or by a comment.

I want one set of named constants on QuoteNetHandler, since that is where doLookup lives and where callers already point. The constants are LOOKUP_INSTRUMENT, LOOKUP_INSTRUMENTEXCHANGE, LOOKUP_INSTRUMENTEXCHANGE_SYMBOL, LOOKUP_INSTRUMENTEXCHANGES and LOOKUP_INSTRUMENTEXCHANGE_HOME. Each must keep its current integer, because this is a pure renaming. Here that means an import of QuoteNetHandler and the home constant in place of 5, with the comment updated to match. A test should check that every constant equals its old value, so the wire requests stay the same.